The end-of-render audio muxing path in UiAndEngineCenter is hard to follow. The method that finishes video encoding and the helper that muxes audio into the MP4 take a parameter called "msg", but it is really the path to the audio file. There is also a leftover dead check in the frame-render loop. Clean both up so the code says what it does. Behaviour must not change.

renderEndVideoEncode(msg) returns early when renderModel is 0 or an audioCodec already exists. It then builds a File from msg, logs "no file" and calls mCallBack.encodeEnd() if the file is missing. Otherwise it creates the AudioCodec, clears MediaCodecDecode.isOpenMediaCodec, and hands msg to muxMp3AndMp4. That helper deletes videoOutPath and passes msg as the audio argument to Mp4AndMp3ParserUtil.muxVideoAudio, next to videoPath and videoOutPath. The value is plainly an audio file path, so I'll rename the parameter to audioPath in both methods. That matches how videoPath and videoOutPath are already named. A rename of a parameter doesn't affect callers, because Java binds arguments by position. The public signature stays the same apart from the name.

In the render loop, after renderFrameCount is incremented, there is a block that, when renderModel == 0, reads mRender.isEnd into a local that is never used. It does nothing. A plain field read has no side effect worth keeping, even if isEnd is volatile, so I'll delete the block.

There is no logic change, so no new test is needed. A check that the build compiles is enough. If an existing test covers it, it should still see the same outcomes: encodeEnd fires when the audio file is missing, and muxing runs once when the file exists.